In HomeContentAdapter, the loop that builds the top content row names each inflated item view `inflate1`. The name says nothing about what the view holds, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The loop clears llTopContent and then, for each list entry, inflates item_top_content with attachToRoot false. It looks up the ImageView with id image from that view, sets the click listener and image resource, and calls addView on llTopContent. The view variable is called `inflate1`. That reads like an auto-generated placeholder and hides the fact that this is the per-item top content view. I am renaming it to `topContentView` in all three places it appears: the inflate, the findViewById, and the addView.

This is a pure rename inside one loop body, so inflation, listener capture via `index` and image selection all stay the same. The existing comments still apply. Other classes in the project get the same kind of cleanup, for example a boolean `b` becomes `hasProducts`. No test needs new assertions. Compiling and checking that the top row still renders and responds to taps is enough.